Search results are grouped into sections, each a title plus its list of items. Today that grouping uses a pair type from the `com.umeng.pro` package whose name, `x1`, is unclear. Search code across presenters, views and adapters should use the standard AndroidX `Pair` instead. That makes the section model readable and ties search less to an opaque dependency.

The Kotlin presenter's `flatMap` builds a list of `x1<String, MutableList<SearchItem<Any>>>`. It adds a topic section first and then an article section, each only when its list is non-empty. On a failed response or null data it still emits the empty list. That ordering matters because `appendResults` relies on topics sitting at index 0, and it has to stay as is. I'm only changing the pair type. `androidx.core.util.Pair` has the same two-argument constructor, so `Pair(title, list)` is a direct swap. I prefer it over Kotlin's own `Pair` because the same type flows through Java code: `SearchResultPresenter`, `SearchResultAdapter`, `SearchActivity`. It also flows through the shared `SearchResultView` signatures. A Kotlin-only type would split the model between the two languages.

Because `SearchResultView` carries the pair in `showResults`/`appendResults`, every implementer and producer has to move together. That includes the interface itself and both activities. One thing still needs a look. The adapter and `SearchActivity` read the components as `.a` and `.b`, but AndroidX `Pair` exposes `first` and `second`, so those accesses probably need updating too. Tests should pin down several behaviours:
- The presenter emits an empty list on failure.
- It emits topics before articles, each titled correctly.
- The adapter's item count equals the sum of section sizes.
- `addSectionItems` appends only to sections with a matching title and ignores null input.